The code is full of redundant explicit casts on findViewById results and similar needless conversions. They add noise and set off lint warnings. The wanted outcome is cleaner code with the same behaviour, so that warnings point to real problems and the code is easier to read.

In CreateOwnExerciseActivity, the dialog's EditText lookup on dialogView casts the result of findViewById explicitly. So does the ExpandableListView lookup in setupReferences. The project's findViewById is probably the generic form that infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they hide the casts that actually do something. I'm dropping the casts and keeping the declared types, so userInput stays a final EditText and lvCategory keeps its field type. Nothing else in these methods changes.

The same cleanup goes through other activities and a fragment, where needless String round-trips and float casts also come out. I'm not suppressing the lint warning instead, because that leaves the clutter in place. If a view id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, as before. No new test is needed. The screens should build and behave the same, with the category list and the dialog input unchanged.